The data binding mapper cannot turn a layout tag string, such as the tag found on an inflated root view, back into a layout resource id. It also cannot turn a binding resource id into its name. Both lookups should be answered for the app's download and file layouts, so that binding code inflated by tag can find its layout.

DataBinderMapperImpl extends DataBinderMapper and already resolves layouts in other directions. Near the end it lists library mappers in collectDependencies, so their layouts resolve through the same lookup. What it lacks is the reverse lookup from a tag string like "layout/fragment_download_0" to the R.layout id. I am adding getLayoutId(String) as a switch over the known tags: fragment_download, fragment_my_file, fragment_my_file_place_holder, rc_item_downloaded, rc_item_downloaded_video and rc_item_downloading, each with the "_0" suffix. A null tag returns 0 before the switch, because switching on a null String would throw. Unknown tags also return 0, so callers can fall through to the dependency mappers.

For convertBrIdToString I only name the reserved id 0 as "_all" and return null for everything else. That is probably enough if the app's layouts declare no variables, but I should confirm it. Tests should pin down that each of the six tags maps to its matching layout, that null and unknown tags give 0, and that id 0 gives "_all" while other ids give null.